The shadow modifier element still refers to its helpers through short, meaningless names. Its base class is tr2, color handling goes through db0, and the coordinator lookup goes through xo5. Anyone reading or debugging the shadow code has to look each of these up. The class should use the descriptive names that the rest of the codebase is moving to, and its behaviour should stay exactly as it is.

ShadowElement holds elevation, shape, clip, ambientColor and spotColor. Its equals compares them with DpUtil.areEqual and ValueComparator.same, and it reads db0.MARKER along the way. Its update method attaches an IndexedLambda layer block and, when the node is attached, walks to the wrapped coordinator through xo5.coordinatorOf(layerNode, 2). Its toString formats the colors with db0.describe. None of this logic is broken. The only problem is the opaque identifiers, which other files in the same sweep are replacing: db0 is becoming BoxedColor elsewhere too, used for alpha and the transparent constant.

I will change only references and leave the logic alone. tr2 becomes ModifierNodeElementBase, db0 becomes BoxedColor (MARKER and describe), and xo5 becomes DelegatableNodeKt for coordinatorOf. I am renaming at the call sites and not adding local aliases or wrappers, because the other files rename the declarations themselves and an alias would keep the old names alive. The classes behind those names still need a check that they actually carry MARKER, describe and coordinatorOf with the same signatures. Every other subclass of tr2 and every other caller of db0 and xo5 has to move at the same time, or the build breaks. There is nothing to test beyond what exists already: equality across the five fields, the toString text starting "ShadowGraphicsLayerElement(elevation=", and the layer block being reapplied when the node is attached should all behave the same as before.